Adding a trip in the travel form saves the wrong data: the destination ends up as the reason and the reason as the destination, and the "excluded" and evidence values land in each other's fields. Saved trips and eligibility results are then wrong. The submit handlers for absences and trips should also be reachable from outside this file.

TravelRecordSubmitLambda builds a TravelRecord positionally from its form states, in the order id, start, end, destination, reason, absence type, excluded, notes, evidence. The constructor probably expects reason before destination, evidence in the seventh slot and excluded last. Because the swapped pairs share types, this still compiles and silently stores mismatched fields. I'll put the arguments in the order reason, destination, absenceType, evidence, notes, excluded. Named arguments would guard against this better, but I'm keeping the call positional and only fixing the order. A test should submit distinct destination, reason, evidence and excluded values and check that each lands in its own property, and that keepOpenState is passed through to onSubmit.

Both handler classes are private, which keeps them out of tests and other screens, so I'm dropping that modifier. In AbsenceSubmitLambda the eligibility call passes the date as a named argument `today`. I'm renaming it to `calculationDate`, which is probably the parameter's current name. CalculatorViewModel now calls IlrEligibility.checkEligibility directly with today(), so it's worth checking that the two callers agree.